The SQL date adapter in this package is still written against a bundled, renamed copy of Gson, whose types have short, opaque names such as al, am, a_2, d_2 and af. Other adapters and the protobuf builders are moving to readable library names. This adapter should target the standard Gson adapter, reader, writer and exception types, so that it reads like ordinary Gson code and fits with the rest of the codebase. Its behaviour must stay the same.

Today the class u extends com.google.gson.jpush.al. It exposes a static factory typed as com.google.gson.jpush.am and formats java.sql.Date with a SimpleDateFormat built from the pattern in z. Writing calls writer.b with the formatted string, or null when the date is null. Reading checks whether reader.f() equals c_2.i, and in that case calls reader.j() and returns null. Otherwise it parses reader.h() and wraps any ParseException in jpush.af. The names say nothing about what they are. Matching on how they are used, though, they line up with TypeAdapter, TypeAdapterFactory, JsonWriter.value, JsonReader.peek, JsonToken.NULL, nextNull, nextString and JsonSyntaxException. The sibling Time adapter w is moving the same way.

I'll switch to the standard com.google.gson types, and the overrides become read and write instead of the overloaded a. I can't just leave the overloads in place, because they would no longer override anything on TypeAdapter. The standard JsonReader methods declare IOException, so the private b and read both need throws IOException. The synchronized wrappers stay as they are, because SimpleDateFormat isn't thread-safe. I still need to check that v, the factory class, now implements TypeAdapterFactory and creates this adapter, and that Gson is on the classpath under the standard package. A test should round-trip a Date and a null value, and check that an unparsable string raises JsonSyntaxException.